The callback interfaces that the activities implement are being renamed across the app to one shared naming scheme, with names like onError and onSuccess used on several screens. The collect screen still overrides the old method names, so it no longer matches its interfaces and will not build. It needs to follow the new names and keep its current behaviour for every callback.

CollectActivity implements CollectLineCallback plus the address, remove and status callbacks. Today it overrides onAddressError, onLineTimeout, onLineError, onLinesLoaded, onRemoveTimeout and onStatusTimeout. Each one shows a toast. The error handlers also request the data again, and onLinesLoaded stores the list when length is 1 and otherwise shows the empty layout. The interfaces now declare different names, and the other activities already use them (onError and onSuccess in HistorySpoorActivity, OrbitActivity and RegisterActivity). Because every method carries @Override, the compiler flags each stale name. So I rename only the signatures and leave every body exactly as it is. The mapping is onLineTimeout to onError, onLinesLoaded to onSuccess, onAddressError to onDeleteResult, onLineError to onCollectDeleteResult, onRemoveTimeout to onDeleteFailed, and onStatusTimeout to onCollectDeleteFailure. Some of the new names read oddly against what the methods do, such as a "delete result" name on a load-error handler. I keep them anyway, because they have to match the interface declarations exactly.

The parameter lists stay the same: (int, String) for the two error handlers and (int, List<CollectLine>) for the success one. That keeps the dispatch unambiguous. Any caller that invokes these methods directly on the activity, rather than through the interface, probably still needs a look. A test should pin down that each interface method still reaches the same behaviour. A line timeout should toast "网络超时". A line error should toast the message and call fetchCollectLines again. A success with length 1 should fill the line list, and any other value should show the empty layout.